In the AudioConverter constructor, a local named `frequency` holds the destination byte rate (sample rate times frame bytes), not a frequency. The name misleads anyone reading how the output buffer is sized. The sizing logic should read clearly with no behaviour change.

The constructor declares `int frequency` at the top and checks that the destination sample rate is 8000. Only near the end does it assign `dest.getSampleRate() * destFrameBytes` to that local, then use it once to compute `outputSize` as that product times `durationMs`, divided by 1000. The value is bytes per second, so calling it a frequency conflicts with the real frequency check at the top. Its early declaration also separates it from its single use. I could rename it to something like a byte rate, but it is used only once, and the existing comment already explains the sizing ("8000*2*20/1000 = 320"). So I'll drop the local and inline the product into the `outputSize` expression, next to the comment.

The evaluation order and integer arithmetic stay the same. The multiplication still happens left to right before the division by 1000, so results match, including truncation for durations that don't divide evenly. A test should assert that a 20 ms, 8000 Hz, 2-byte-frame destination gives an `output` length of 320. I expect no other code to change.